CrTamperResult draws its numeric codes from a counter kept on CoreUtils, an unrelated shared utility class. Other card-reader result enums do the same with other unrelated classes. Each enum's code assignment should depend only on that enum, not on state other code can change. Unknown values should also be reported through the failing precondition helper.

Right now the no-argument constructor of CrTamperResult copies CoreUtils.counter into swigValue and then increments it. The int constructor sets CoreUtils.counter to swigValue+1. So SUCCESS and any later implicit constants get their codes from a static field on another class. That field is probably mutable by other code and may be shared, so the codes could depend on what else touched the counter before this enum initialized. Sibling enums such as CrPowerResult and CrSystemResult have the same coupling, only through different classes.

I'll give each enum its own private static nested holder, SwigNext, with next starting at 0. Both constructors will use it. That way the codes depend only on declaration order and on explicit values. I prefer this over a static field on the enum itself, because enum constructors can't touch the enum's own non-constant statics during initialization. A nested class sidesteps that. The CoreUtils import then goes away. fromSwig switches from reportError to Preconditions2.fail, and it still returns null for unknown values if fail returns. A test should pin each constant's swigValue and check that an unknown code hits the failure path.